A search result whose label ends with a comma (one tag followed by an empty second part) crashes the list as soon as that row is bound, in search and wherever the same row adapter is used. The row should show its single tag and no empty second tag.

In the branch that shows two tags, probably taken when the label contains a comma, the adapter splits the label with a plain split(","), makes both biaoqian1 and biaoqian2 visible, and fills them from labelList.get(0) and labelList.get(1). A plain split drops trailing empty strings, so a label like "A," yields a single-element list and get(1) throws an index error during binding, which takes down the whole screen rather than one row.

I'll split with a limit of -1 so the trailing empty part is kept and index 1 always exists whenever there is a comma. Then biaoqian2 is made visible only when that second part is not empty, so no blank tag appears. Labels with three or more parts still show only the first two. A test should bind a row with a trailing-comma label and check that it does not crash, that the first tag shows, and that the second is hidden.